The undo/redo button updater uses meaningless parameter names such as paramPhoto and paramBoolean. This makes it hard to tell what each argument means when reading the code or its callers, especially the boolean that decides the enabled or disabled state. Please give these parameters descriptive names so the class reads clearly. The change should be purely cosmetic, and button and label behaviour must stay exactly as it is.

UndoRedoButtonUpdater implements UndoRedoListener. Its constructor stores a Photokindlecuter5 in the final field activity. setRedoEnabled and setUndoEnabled each take a boolean and an int step. Both pick a drawable based on the boolean: undoredo or undoredoone for redo, unpressundo or undotouch1 for undo. They then call activity.animateStatus with the matching label, step, button, drawable and the boolean. The parameter names paramPhoto and paramBoolean say nothing. The boolean is really the enabled flag, and the constructor argument is the activity that the field already names.

I'll rename the constructor parameter to activity, keeping the this.activity assignment so the shadowing is explicit. I'll rename paramBoolean to enabled in both methods and leave step as it is. The enabled and disabled branches differ only in the drawable, so I could fold each method into a single call with a ternary. That would be a behaviour-neutral restructure, though, and I want this change to stay a pure rename. Parameter names are not part of the Java method signature, so the @Override annotations still match, and callers and the interface need no changes. No new test is needed. Existing behaviour, meaning the same drawable chosen for each flag value, should simply still hold.